The player level in the account bar must show as number icons, both when the bar refreshes and right after a level-up. Markup-formatted strings need a clearly separate rich-text path, so plain text is never misread as markup.

Today the account bar calls ViewUtil.setText with the string from TextFormatter.buildNumberIcons in two places. One is the reward path when getLevelBonus() is above zero, just before the level-up callback chain is built. The other is the refresh that also sets userRegards and binds the user card. That string is icon markup, not plain text, and probably has to go through a renderer that turns its tokens into images. I want every markup caller to go through one explicit rich-text call, ViewUtil.setRichText. I prefer that to letting setText guess from the content, because plain values such as a nickname could contain markup-like characters and would then be rendered wrongly.

The same switch applies wherever markup is built: the level-up dialog, both rank list adapters, the shop grid's "#lv#" level, the "#money#" and total values in PropDialog, and the red colorText "not bound" labels. I still need to check every remaining setText caller and confirm it only passes plain values. A test should confirm the level renders as icons after a refresh and after a level-up. It should also confirm that a plain string containing '#' stays literal.